Two things go wrong with local video and local recording. The local video protocol version is worked out from the wrong property of the local user's frame info, so it does not follow the real frame size. Local recording also does not get the selected audio source applied correctly. Both should follow the actual configuration.

When the engine sets up local video, it looks up the local user's VideoFrameInfo in remoteUsers and passes frameInfo.videoLevel to mapResolutionLevel. The result is the protocol version handed to videoEngine.setProtocolVersion. If mapResolutionLevel is meant to sort a frame dimension into a level, then feeding it an already-abstract level probably yields the wrong version. I'll pass frameInfo.width instead. I still need to check mapResolutionLevel's thresholds to confirm they expect a pixel width. The null check on frameInfo and the fixed crop ratio call stay as they are.

In the recording setup, audioRecordSource currently goes through recorder.setAudioSource. The recorder's setAudioType2 looks like the method that actually configures the recording audio type, so I'll call that. Its name is unclear and its semantics need a look before I rely on it. After that, init runs with the external files directory as before. A test should pin down that the version logged as "local video protocol ver" changes with the local frame width, and that the recorder receives audioRecordSource through the intended setter before init.